The video playback screen no longer compiles against the reworked playback base class and network layer. Its follow-state, related-list and detail-loading helpers carry names that say something else (for example, a "formatTime" that only toggles the follow button) and now clash with helpers the base class exposes to subclasses. The screen also still uses the old request-callback interface, error signature, caching hook, user model and unclear library calls. It should build again and keep working the same way: it loads the detail on refresh, fills the related list, hides the follow button for followed teachers, and loads inline HTML images.

Today VideoPlayActivity extends PlayActivity. It has three private helpers whose names say the wrong thing. stopLogService builds the related-items adapter and wires the list click listener. startPlayback formats the VIDEO_DETAIL url and issues a GET. formatTime(int) only hides or shows header.tvFollow depending on whether the flag equals 1. The comments in the code already warn "despite its name". That was tolerable while PlayActivity's helpers of the same names were private. PlayActivity is now loosening stopLogService, formatTime, startPlayback and getErrorText to package access, so the subclass's private copies stop being harmless. If the two classes share a package, which is probably the case, a private startPlayback() would try to override an inherited package-private method with weaker access and fail to compile. formatTime returning void against the base's String return is an outright conflict. Worse, if the compile errors were silenced by loosening these helpers too, the base class's own calls to startPlayback would dispatch into the detail request instead of the Gensee playback setup.

So I rename rather than re-scope. stopLogService becomes initRelatedList, startPlayback becomes loadDetail, and formatTime becomes showFollowState. onRefresh calls loadDetail, onCreate calls initRelatedList before onRefresh, and the follow-flag branch in onSuccess calls showFollowState. The ordering matters because onSuccess pushes new items into the adapter, so the adapter must exist before the first refresh. I'll keep the comment that explains this and drop the "despite its name" note on the follow helper, since it is no longer true. showFollowState becomes package-private, probably because a helper class outside this file needs to reach it; I still need to check which one.

The rest follows what the other callers are doing. ResponseCallback now lives on NetworkRequester rather than DataRequest, and its error method is onError2(VolleyError), as LiveOldCBGActivity, GameDetailActivity and LiverCBGListFragment already implement it. My onError(com.a.a.w), with its unclear type name, would no longer override anything, and the @Override would fail. The error body stays empty, so a network failure still leaves the screen as it is. PlayActivity renames its hook from onFullscreenChanged to onCachingChanged, so my override must follow. The body still shows videoLoading when the flag is true. The personal-page click now builds a UserInfo2 with the same uid before starting UserHomeActivity.

The remaining unclear references get readable equivalents. The annotation on onSuccess becomes RequiresApi(16). The image getter's Glide chain becomes Glide.with(...).load(source).asBitmap().into(new BitmapTarget(this, drawable)), with the same behaviour: the drawable returns empty and fills in once the bitmap arrives. HtmlImageGetter and ImageTagHandler each gain a final activity field pointing at the outer VideoPlayActivity. BitmapTarget receives the inner instance, so it probably needs a way back to the activity, and I should confirm what it and the tag handler actually read.

Edge cases stay as they were. An empty result in onSuccess is still ignored. A follow flag of 1 hides the button and any other parsed value shows it. The related-list click listener and fullscreen toggle are wired exactly as before.

A test should pin down four things. onRefresh issues exactly one GET to the VIDEO_DETAIL url built from the uid, courseId and detailId. After a successful response, tvFollow is GONE when field 6 is 1 and visible otherwise. The adapter is set on xlv before the first response arrives. It should also confirm that PlayActivity's startPlayback, when called on a VideoPlayActivity, runs the base playback path and not the detail request. That last check is what guards against the name clash coming back.